The speech index lookup chooses which title column to search by matching hard-coded ordinal numbers of the SearchCategory enum. This is unreadable and breaks silently if anyone reorders or inserts enum constants. The column choice should follow the category itself, with behaviour identical to today. Other magic values nearby, such as the raw TTS status and the zero popup background colour, should likewise read as named Android values.

Right now the loop in SpeechIndexManager converts titleData's text type to a SearchCategory and then switches on its ordinal. Ordinal 3 maps to Actor, 4 to Director, 5 and 15 to Language, 6 and 14 to Area, and 1, 7, 9, 11, 12 to Cid with isUserCid set. Nothing ties those numbers to meanings. Java lets me switch directly on the enum, so I can use the constant names and the compiler checks them, and the mapping no longer depends on declaration order. I need to confirm each number against the enum's current order: 3 is VOD_ACTOR, 4 VOD_DIRECTOR, 5 VOD_LANG, 15 CR_VOD_LANG, 6 VOD_AREA, 14 CR_VOD_AREA, 1 LIVE_CATEGORY, 7 VOD_CATEGORY, 9 PLAYBACK_CATEGORY, 11 CR_LIVE_CATEGORY and 12 CR_VOD_CATEGORY. Otherwise I would change behaviour without meaning to.

Categories not listed keep falling through as before. valueOf still throws on an unknown string, and the default-case handling below stays untouched. In the same spirit, I replace the bare 0 passed to ColorDrawable with Color.TRANSPARENT in RecomWindowBase and VoiceMenuWindow, importing Color. I also compare the TTS status against TextToSpeech.SUCCESS rather than 0. A test should feed each category and assert the chosen column and the isUserCid flag.